In MarkImageView, tapping a mark or light close control while its open animation is still running causes glitches. The close runs in the middle of the open, or the view's status gets out of sync. The light close also never resets the status or notifies the status callback. Closing should be ignored until the open animation finishes. A programmatic pencil close should cleanly finish any open animation that is running, so the state always stays consistent.

Right now the close click handler on the mark panel sets status to 0, calls statusCallback and the listener straight away, even if animatorSetStart is still running. The light panel's close handler has the same problem with animatorSetLightStart. It also never resets status or calls statusCallback at all, so anything watching status keeps the old value after the light is closed. The pencil-close path calls endPencilAnim. The existing comment says endPencilAnim can return early while the open is still running, and in that case the pencil is deselected but never animated closed.

For the user clicks, I return early when the open animator is running. A tap during the open is almost certainly accidental, and ignoring it is simpler than reversing the animation halfway. The light close also gets the same status reset and callback as the mark close. The pencil close can't just be ignored, because the code deselects the pencil and notifies the listener no matter what. So there I call end() on animatorSetStart first, which jumps it to its final state, and then endPencilAnim can run. I update the comment to match. A test should cover three cases: a close tap during an open does nothing, the light close reports status 0, and a pencil close during an open leaves the view fully closed.